When I send several notice templates at once and go on to choose patients, the list of template ids passed along ends with a stray comma. The patient-choice step should get exactly the selected ids joined by commas, so a batch send doesn't carry a bogus empty entry.

In SendBatchActivity, each tap rebuilds noteModeIds from the current selection. The loop is meant to skip the comma after the last id. It checks `i == list.size()`, but the loop runs only while `i < list.size()`, so that check is never true. Every id gets a comma after it, including the last. The receiving screen probably splits on commas and would then see an empty trailing item. The fix is to compare against `list.size() - 1`. A join helper would also work, but this keeps the existing StringBuilder reuse and changes nothing else. With one selection, the result is then just that id with no comma.

In HospitalJobsTest, I want a test that goes the way a user does. Sign in, open SendNoticeActivity with comFlag 1, and wait for the two templates. Open the batch screen, tick ck_all_batch, and confirm with the title-bar button. Then assert that the next started intent's "noticeList" is exactly "99002,99001", in list order and with no trailing comma.